The geometry helper class offers several differently named methods that all build a line or direction through a given point at a given angle. Call sites across the detectors each use a different one. In this detector it is the angle-based direction builder; elsewhere it is a ray builder or a direction-at helper. The inconsistency makes the geometry code hard to read and easy to misuse, because nobody can tell whether the variants differ. The wanted outcome is one agreed name for this operation, used everywhere, with detection results exactly as they are today.

This detector builds lines through corners at a fixed angle in several places. The angle always comes from `rightDirection.getAngle()`. In the search past the right edge, it builds one through `context.corners.topRight`, one through `context.corners.bottomRight`, and one through the computed `middle`. It then intersects those lines with the top and bottom edges at `offset`, or samples along them. The sampling branch does the same for `topSampleDirection` and `bottomSampleDirection`. The strip computation builds the same kind of line inline at an offset of two module sizes. Every one of these calls goes through `GeometryUtil.directionFromAngle(angle, point)`.

The other detectors reach for `rayAt`, `directionAt` and similar helpers to get what looks like the same result: a `Direction` through a point at an angle. Having several names for one operation is the real problem. A reader can't tell whether a "ray" variant behaves differently from a "direction" variant. The neighbouring helpers have the same issue: `angleDistance`, `projectAtAngle`/`stepAlong`, `extendAlong`, `intersectRays`, `quadsOverlap`. I'm settling on `lineAtAngle` for the line-through-point builder and moving every caller onto it. In this file that is purely a rename at each call site, with the argument order kept as (angle, point).

I could keep `directionFromAngle` as a thin alias, or mark it deprecated. That leaves the ambiguity in place and invites new code to pick either name, which defeats the purpose. Everything calling these helpers lives inside the project, so I'd rather move all callers at once and drop the old names. Their leftover existence is exactly what caused the drift.

The thing I have to check is overloads. Here the point argument is sometimes a corner of `context.corners`, which look like integer points since they feed `GeometryUtil.toFloatPoint`. Other times it is `middle`, a `FloatPoint`. So `lineAtAngle` has to accept both point kinds, as `directionFromAngle` did, and return a `Direction`. That return type is what `intersectLine`, `sampleAlong` and `hasNearbyPattern` expect here. I also need to confirm that the old variants really compute the same thing before merging them. If `rayAt` or `directionAt` normalise the angle differently, for example folding it into a half-turn range, then routing them through one method could shift results. Even then, the `getAngle()` reads downstream should see the value they did before. The bounds of `intersectLine` with its trailing `true` flag, the `spread + 1`/`spread` sampling window, and the Otsu threshold are untouched.

Beyond this file, every remaining caller of the old names has to move: the barcode detector, the region expander, the composite linker, and probably others. After that the old method names should be removed from `GeometryUtil`, so the build flags any straggler. Comments that mention the old names deserve a quick search too.

For tests, I want a focused check on `lineAtAngle`. The `Direction` it returns should report the input angle from `getAngle()` and pass through the given point, for both integer and float points, including angles 0 and π/2, which the region expander uses. Beyond that, a regression run of this detector over existing sample images should pin down unchanged behaviour. The right-edge search should still find the same `topPoint`/`bottomPoint`, still return null when a nearby pattern is present, and produce the same strip bounds as before.